Several activities cast the result of findViewById to View even though the method already returns View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned out so the code reads clearly, with no change in behaviour.

In BuildingDetailActivity, two item-building loops look up line_fangyuan_item with a (View) cast on view.findViewById. The line is then hidden when i is the last index of getZs() or when i equals 2. findViewById already returns View, so the cast does nothing at compile time or runtime. It is only clutter, and static analysis reports it as a redundant cast. The fix is to drop the cast and keep the assignment to a View variable as it is. I am not touching the casts to TextView and ImageView, because they narrow the type and are needed.

The same pattern appears in NewBuildingPriceActivity and LoushiMapActivity, on fields like rl_building_detail_dialog, map_ll, recommendLayout and fill_rl, so I clean those in the same pass. Nothing changes at runtime. Builds and lint should pass with fewer warnings, and a quick check of the list screens should show the divider hidden under the same conditions as before.